The long-click listener in the font picker still refers to opaque names. The adapter type is androidx.recyclerview.widget.f_2. The callbacks are invoked through a method called h. The disk-item type is q3.a_2, and the disk adapter is FontPickerDiskAdapter. The adapters and handlers around it are moving to the real RecyclerView and Kotlin function APIs, so this listener no longer matches them. It should use the standard adapter type and the callbacks' actual invoke method, and it should name the disk adapter and picked-file types the rest of the picker now uses. It must keep the same behaviour for all three kinds of long click.

The listener holds an adapter, an item and an int kind, and it switches on kind when a long click arrives. Kind 0 casts the adapter to FontPickerAdapter. It treats diskItems as a FontPickerSelectionHandler and passes it the predefined font. Kind 1 casts clickListener to FontPickerNavigationHandler and passes it the LegacyFileListItem. Any other kind goes to the disk adapter's onItemLongClick with the document item. Every branch returns true. The trouble is that the names are unclear: f_2 stands where RecyclerView.Adapter belongs, and h stands where invoke belongs. FontPickerAdapter now extends RecyclerView.Adapter and keeps clickListener as a kotlin Function1. That leaves this class as one of the last places holding the stale names.

I could add adapter shims so the old names keep compiling. But the neighbouring files are switching to the real androidx and kotlin types, and shims would keep two vocabularies alive. I would rather type the field and constructor parameter as RecyclerView.Adapter and call invoke on each handler. The default branch gets DiskFontAdapter and PickedFile. I'm assuming those classes exist with an onItemLongClick field of a function type; that still needs checking, along with whether FontPickerSelectionHandler and FontPickerNavigationHandler really expose invoke.

The casts still depend on kind matching the adapter and item that were passed in, and I am leaving that as it is. Every place that constructs this listener has to pass a RecyclerView.Adapter, and I need to find those callers. A test should pin down, for each kind, that a long click reaches the matching handler with the same item and returns true.